The user service can report the app's foreground or background status, and it can send a typing indicator, but neither says where the user actually is. The server cannot tell which single chat or group the user has open, or which scene and page the typing happens on. Active-status reporting needs that context. While the app stays in the foreground, its status should also be re-reported at a fixed period so the server's view does not go stale.

Today UserService has a reportAppStatus that takes only a SetAppStatusReq.AppStatus and a listener. The group-oriented sendInputtingStatus takes a groupId string, an InputType and a listener. There is no way to attach a peer uid, a numeric group id or a scene, so the active-status report has nothing to fill those fields with. I want to add overloads and keep the existing methods, because callers that don't know their context should keep compiling and behave as they do now. The new reportAppStatus takes toUid and groupId, with an empty string and 0 meaning neither, plus an ActiveScene. The new sendInputtingStatus takes toUid, a long groupId, an ActiveScene and an ActiveSourcePage. Both stay @MainThread and return a Future, like their siblings.

Separately, I'm adding startForegroundPeriodicReport and stopForegroundPeriodicReport. I'm exposing these as explicit start and stop calls instead of having reportAppStatus schedule itself, so that lifecycle code decides when the repeating report runs. The implementation has to handle several things: calling start twice, calling stop without a prior start, and halting the period once the app goes to the background. Tests should pin that only one timer runs at a time and that stop cancels it. They should also check that the empty-and-0 case reaches the request unchanged. The implementing class, and anything else that implements UserService, also need a look.